The shared restart lambda x31 still calls ComposeUiUtils.ListItemContainer in its fallback branch. That is kind 7, a library restart that nothing in the app constructs. Because of this one call, the build depends on code the app never reaches. The lambda should compile without that dependency, and the drawInputBar restart (kind 1) must keep working exactly as it does now.

Today x31.invoke switches on kind. Kind 1 re-invokes ChatScreenComposables.drawInputBar with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The default branch does the same for ComposeUiUtils.ListItemContainer, casting arg3 and arg4 to v1c and vg6. The class comment lists it as kind 7. Nothing in the app creates an x31 of kind 7, so that branch exists only to hold a reference to ListItemContainer. I want that code kept out of the build.

I'll keep the switch and leave the default branch returning Unit.INSTANCE, and move the removed call into a file parked outside the build so it isn't lost. I'll also rewrite the class comment so it lists only kind 1 and says where kind 7's restart now lives. This is better than deleting the switch, which keeps its current shape, and it doesn't risk changing drawInputBar's path. The catch is that any kind other than 1 now silently does nothing on recompose. That is fine only as long as nothing builds kind 7, and I should search for constructors of x31 to confirm it. A test should check that kind 1 still calls drawInputBar with the changed flags plus bit 0, and that the default branch returns Unit without touching the composer.